Battle actors each resolve a reference to a unit through differently named BattleUnit calls, and the target selector uses its own target-list helpers that no longer match how units keep their children. The target selector should resolve its reference, take its default search box, and record matches the same way the other actors do, so all actors share one unit API.

Right now `run` in TargetSelectorEffect centres the search on `unit.resolveTarget(target)` when a reference is set. With no `areaBox` it falls back to `getAttackBox()`. It calls `clearTargets()` before every search, even one that matches nothing, and adds matches through `addTarget(other, maxTargets, effectValue)`, both in the unsorted iteration path and in the sorted path that caps at `COUNT`, the smaller of `LENGTH` and `maxTargets`. The sibling actors (LevelUpAction, PairedEffect, TripleEffect, ActorBinding, SkillEffect, TextEffect, ShowTextAction) are moving to a single `resolveReplace`. So I switch the selector to `resolveReplace` as well, take the default box from `getFrameBounds()`, clear with `clearChildren()`, and add through `addChildUpTo(other, maxTargets)`. Matches then land in the unit's child list, which is where the NullEffect-style iteration in the other actors reads from.

I keep the call shapes and control flow as they are. The null-`areaBox` branch, the scratch-box copy, the clear-before-search and the `COUNT` cap all stay. `effectValue` is no longer passed, so the comment that says it is passed on becomes stale. Whether the field still has any use needs a look. A test should check three things: a null `areaBox` searches the frame bounds; earlier children are dropped even when nothing matches; and both the sorted and the unsorted paths stop at `maxTargets`.